The factory that picks an ad loader for a given source still sends its log calls through the old `LogUtil2` helper. Most of the SDK is moving to `Logger3`: the ad preloader, the policy manager, the show handler, the analytics tracker and other loaders. Logging should go through one helper everywhere, so output, filtering and file logging behave the same across the codebase.

Right now `AdLoaderFactory5` makes four log calls through `LogUtil2`, each tagged with a tag built around `positionId`. It logs an info line with the source name and ad type when it starts. It logs an error line when `sourceName` doesn't match the expected source, and that path then goes on to compute an end time. After calling `AdLoaderFactory4.createLoader`, it logs either an info line with the loader's simple class name or a warn line with the ad type when the loader is null. The rest of the SDK is switching these calls to `Logger3`, which offers the same shapes: `info`, `warn`, `error` and `verbose` each take a tag and a message, `logException` takes a tag and an exception, and `infoWithFile` takes a tag, a message and a flag. So this file should follow, and mixing the two would split log behaviour.

I'll swap the receiver on each call and keep the arguments, the decoded message pieces and the control flow exactly as they are. I won't touch the source check, the timing or the loader creation. An import may need updating depending on packages, and any remaining `LogUtil2` references elsewhere still need a look before the old helper can go. There's little to test beyond compiling. At most, a check that this factory's info, warn and error lines now come out through `Logger3` with the same tag.